Several methods in the Contracts helper assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise to the code. The methods should return their results directly, and their behaviour must not change.

In decodeCall and decodeReturn, the function is looked up and a RuntimeException is thrown when it is null. After that, the hex data is decoded into a Tuple and stored in tp, which is then returned at once. The sha3 helper does the same: it hashes the bytes, converts the digest to hex, holds it in result, and returns it. These temporaries add no meaning. Each is used once, none is logged or checked, and the names tell the reader nothing the method name doesn't. The fix is to inline each expression into its return statement. I'll keep keyByte in the hash helper, because the comment describes that step and inlining it too would crowd the line.

The null check and exception message stay as they are, and so does the order in which calls run, so behaviour cannot change. Other classes have the same pattern and are getting the same cleanup. The existing decode and hash tests should still pass unchanged; a test that the sha3 helper returns the known hex digest for a known input would confirm this.